The editor's shared copy/paste holder is reached through an accessor named `getTemplateView`. Every cut, copy, paste and paste-enabled check uses it. The name hides that this is the clipboard, so people misread the code. Callers should reach it under a name that says "clipboard", with paste behaviour unchanged.

In this file the "Paste Into" menu item is enabled from `getEditor().getTemplateView().containsMatch(this)`. The paste action pulls `frame.getTemplateView().getFirstItem()` and checks that it is an `AbstractStockSection` before calling `confirmValues`. The object behind these calls is an `ItemSelection`, which other files clear, fill with clones and filter by match. That is clipboard behaviour, and a reader would not guess it from the accessor name. I am renaming the accessor to `getClipboard` on the editor/context type, rather than adding an alias beside the old name, so the misleading name does not linger.

The call sites are spread out: `ComponentNode`, `AreaNode`, `AreaRowPanel`, `ParametersPanel`, `AreaScrollView`, `ParagraphPane`, `AbstractRow`, `PassedParamsPanel` and a table class. I have to rename the declaration itself and update every caller in the same step. Otherwise the build breaks, and I should search the project for any stragglers. Semantics must not move, so `containsMatch`, `getFirstItem`, `setSelection` and `filterByMatch` stay as they are. A test should confirm that copy followed by paste still enables "Paste Into" and inserts a copy of the first item.